The expand/collapse view has two problems. Calling setLayoutAnimationListener before any expand or collapse has run crashes, because no animation exists yet. A listener set at any time is also lost as soon as the next animation starts. Separately, expanding a view often animates to the wrong height, because the content is not measured at the parent's real width. The listener should be kept and notified for every expand and collapse, and expansion should reach the content's true height.

At present, setLayoutAnimationListener passes the listener straight to currentAnimation. That field is only assigned inside expandView and collapseView. If a caller registers a listener before the first toggle, currentAnimation is null and the call throws. Even after a toggle, each new expand or collapse builds a fresh ExpandableAndCollapseView$1 or $2 instance, so the listener only ever lived on the old animation. I'll store the listener in a field. Both expandView and collapseView will attach it to each new animation before starting it. The setter will still apply it to currentAnimation when one exists, with a null check, so a listener registered mid-animation still gets that animation's end event. Another option is to skip the stored field and require callers to set the listener after each toggle, but that is fragile, and it is exactly the misuse that crashes today.

The measurement problem comes from expandView calling measure(LayoutParams.FILL_PARENT, LayoutParams.WRAP_CONTENT). Those are layout constants, not MeasureSpecs, so the measured height is unreliable, especially for wrapping text. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. This assumes the parent has already been laid out, since a parent width of 0 would give a wrong height. Tests should cover three things: registering a listener before any toggle does not throw, the listener fires on both expand and collapse, and multi-line content expands to its full height.